LabelEx closes the image input stream with its own try/catch that silently drops any IOException, repeating boilerplate that other stream-handling code in the project probably already centralizes. This should use the project's shared stream-closing behavior, so that close handling stays consistent everywhere and the label code is easier to read.

Right now, after building an Image from new ImageData(image_stream) on the parent's display, LabelEx closes image_stream in a local try/catch that swallows IOException. This is the only reason the class imports java.io.IOException. Nothing is wrong functionally, but the pattern is ad hoc and probably duplicated elsewhere. The project's com.zenvonor.util.FileEx offers closeInputStream. I intend to call that and drop the local block and the IOException import. The alternative is try-with-resources, but that would change when the stream closes relative to image creation, and it wouldn't reuse the shared helper.

Before relying on FileEx.closeInputStream, I still need to confirm that it swallows IOException the same way, or at least doesn't throw a checked exception. Otherwise the constructor's signature or behavior would change. Order stays the same: the image is created, the stream is closed, and then the label gets the image and its dispose listener. A test should check that the stream is closed after the label is built and that a close failure doesn't stop the label from being created.